In the dimmer template editor, the value name and value suffix fields do not act as normal text fields. The keyboard may not offer regular text input or auto-capitalise words. Both fields should accept ordinary text with each word capitalised, so labels and units are easy to enter.

In onCreateView, DimmerTemplateFragment sets the input type of valueNameEdit and valueSuffixEdit to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag that modifies a class. With no class bits set, the type's class is effectively none, so the field is not declared as text. The IME then probably treats it as a raw or unspecified field, and the capitalisation flag is likely ignored. The fix is to OR in InputType.TYPE_CLASS_TEXT so the flag has a text class to apply to.

I prefer this to dropping the setInputType call or moving the setting into the layout XML. The fragment already configures these fields in code, and the shared edit_label and edit_suffix views may be reused by other templates with different needs. Other template fragments probably set the same bare flag and still need a look. To test, the input type of each field should report the text class with the cap-words flag set, and typing should capitalise the first letter of each word.